The My Fun Filters screen still calls list, selection and async methods through short names whose meaning is unclear, such as `y()`, `v()`, `x()`, `K2`, `g0` and `h.a.a_2.m`. It also depends on a progress-dialog type and callback names that the rest of the project is moving away from. The code is hard to read and review, and it falls out of step with the shared interfaces it implements. The screen should use plainly named equivalents and the project's current busy-indicator and callback conventions. Filter deletion, selection, spacing and the loading dialog must behave exactly as they do now.

The activity wires a selection manager with two callbacks that receive a `SelectableAdapter.ItemViewHolder`. Both read a position through `holder.y()`. The second one checks that position against `-1` before it touches `FunCamStickerOrder` or the adapter. I read `y()` as the holder's adapter position. The comparison with `-1` fits the no-position sentinel, so `getAdapterPosition()` is the readable call with the same meaning. In the same way, `adapter.v()` is used as an item count and `adapter.x()` as a full refresh. On the `RecyclerView` side, `parent.g0(view)` gives the child's adapter position, `layoutManager.K2(true)` sets reverse layout, and `stickerRecyclerView.i(...)` adds the spacing decoration. None of these names tells a reader what happens.

The delete path builds a completable from an action through the unclear `h.a` chain, which appears to be RxJava. The action removes the item when it is available. It subscribes on `FunStickerAdapter2.ioExecutor`, observes on what is clearly the main-thread scheduler, and hands an on-complete action to `CompletableObservers.onCompleteObserver`. I want this spelled as `Completable.fromAction`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `io.reactivex.functions.Action` as the action type. The order matters and must stay the same. The delete runs on the executor first. Only afterwards does the main-thread observer leave delete mode, when the count is zero, the item was unavailable, or no exposed items remain. After that it refreshes the adapter. Another class in the project is moving its own fire-and-forget completable to this spelling, so this screen should follow the same style.

The renamed shared interfaces drive the rest. The selection callback method is now `matches` rather than `filter`. The future callback's terminal hook is `onFinished` rather than `onComplete`. The loading UI is no longer an `ImageSavedDialog` taken from `getProgressDialog()`. It is the base activity's `NewBaseActivity.Support.BusyIndicatorHandle`, obtained from `showBusyIndicator()`. Its methods are `addOverlayViews`, which takes the back button batch, and `setBackPressInterceptor`. `FunPlayActivity` is moving to the same handle, so keeping the old dialog import here would leave one screen on a type that others no longer use. I am keeping the cast to the handle rather than changing what `showBusyIndicator` returns. Whether that cast always holds depends on the base activity, and I still need to check it there.

Several behaviours have to hold. When the activity is no longer alive or the position is `-1`, `matches` must return false and leave both the adapter and `FunCamStickerOrder` untouched. The sticker guid must be dropped from `FunCamStickerOrder` before `removeAt` runs. The dialog must close on both success and failure, which is why the single finish hook closes it. The back-press interceptor also closes it. In `GridSpacingItemDecoration`, the row index still comes from `itemCount / spanCount`, so only the source of the count and position changes, not the arithmetic.

Other things need to move with this. Any other implementors of the selection callback and of `AbstractFutureCallback` must use the new method names, or they will no longer override anything. Every other caller of `ImageSavedDialog` has to switch to the handle. Other files are also moving their Rx imports and fragment transactions to readable names, and their string ids to `StringIds2`. I will probably need to check that nothing still imports the old `h.a` packages.

For tests, I would pin down a few things. Deleting an available filter should call `deleteItem` off the main thread, and the follow-up bookkeeping should run on the main thread afterwards. An unavailable item should stay in the adapter, while delete mode is still cleared. A stale holder with position `-1` should return false with no side effects. The loading indicator should close whether the stickers future succeeds or fails. The decoration offsets for a 4-span grid should be unchanged.